The seller profile sections no longer compile against the current core UI module and YouTube player library. Spacing tokens, ExpandableSection, ExpandableSectionHeader, SellerPreview and PrimaryActionButton parameters, and the IFramePlayerOptions builder have been renamed or changed. The screen should build again and look and behave exactly as before.

The video section imports the spacing token layoutStandard from the core UI package and pads its ExpandableSection horizontally with it. When it configures the player it passes the context to IFramePlayerOptions.Builder. The core UI spacing constants now use PascalCase names, LayoutStandard and LayoutXs. The player's builder now probably takes no arguments. Both calls break the build. The sibling sections have the same kind of breakage. ExpandableSection now takes isExpanded instead of openByDefault, ExpandableSectionHeader takes expanded, SellerPreview takes sellerName, subtitle and imageUrl, and PrimaryActionButton takes text instead of title.

I'll switch the call sites to the new names rather than adding compatibility aliases in core. This keeps one spelling for each token, and each value maps one to one, so layout stays identical. I'll drop the context argument to the builder. The autoplay(0) setting stays as it is. The KDoc in the legal and description sections mentions openByDefault, so it should name isExpanded now. SectionContact still reads R.dimen.layout_standard directly, and that stays as it is. A compile check plus a screenshot test of the profile is enough. The test should confirm the legal section still starts collapsed and the description still uses ExpandableSection's default, since both depend on the renamed parameter.